The widget builder, the quick settings tile, the notification code and the Compose screens name every layout, view ID, string and drawable by a raw integer resource ID. A reader cannot tell which status string, dot color or button a line uses, and the comment asking to keep the widget and tile status tables in step is hard to follow when both are walls of numbers. These values are also fixed to one build's resource table and go stale when resources are added or reordered. Every resource should be referenced by its symbolic name, and the behavior should stay exactly the same.

Right now buildRemoteViews in WormyVpnWidgetProvider inflates its layout from one integer. It maps ConnectionState.ordinal() to a status string through a switch of bare numbers and picks the status dot background from another numeric switch. It then wires clicks and visibility on views named only by IDs such as 2131034200 and 2131034204. WormyVpnTileService, the tile-request code in ActionLambda, ComposeContent and VpnNotifier follow the same pattern. The code works, but the only way to learn what any line touches is to look each number up. Worse, these are aapt-assigned values. Any change to the resource set can shift them and quietly point the code at the wrong string or view. Nothing at compile time would catch that.

The fix is to use the generated R constants directly: app.R.layout.widget_vpn, app.R.string.status_* for the eight states, app.R.drawable.widget_dot_* for the five dot variants, and app.R.id.widget_root, widget_status, widget_status_dot, widget_action and widget_stop for the views. I could add my own named int constants in this class instead. That would only copy the numbers once more, so they would still drift, and it would add a second table to keep in step. The R class is the source of truth, and it is what the comment about matching the tile means in practice.

I must keep the mapping exactly as it is today. The ordinals do not match the string IDs in order: ordinal 2 is connected, 3 is paused, 4 is reconnecting, 5 is disconnecting, 6 is no network and 7 is needs attention. Each number has to resolve to the same name it does now, or a state shows the wrong text. The dot groupings must also stay as they are: 0 and 5 are idle, 1 and 4 are progress, 2 is connected, 3 is paused, 6 and 7 are attention. Everything else stays untouched. That includes the 3001–3005 request codes, the 201326592 flags, INVISIBLE (4) for the action slot versus GONE (8) for the stop button, the stop-visibility state set, and the y_2 throw in the default branches.

The tile switch must resolve to the same status names as the widget, because the comments say the two tables stay in step. ActionLambda's requestAddTileService call should use the same tile_label and ic_qs_tile names as the tile itself. VpnNotifier's channel name and description, notification texts, title, small icon and stop label get the same treatment. So do ComposeContent's retry label and its theme and language labels, and there too the reversed numeric order (system, light, dark and system, ru, en) must map correctly. Other files that use raw IDs probably need the same pass, and I still need to check them.

The resource names have to actually exist in the app's R class under the app package. If the layout or drawables use different names, compilation fails, which is the check I want. I also need to confirm that each name I pick matches the integer it replaces. A build-time or unit check comparing old values with the new constants would catch a transposed string.

For tests, a Robolectric-style test of buildRemoteViews for each ConnectionState should pin down the status text and dot drawable, plus the visibility of the action and stop buttons. Those are 0/4 for action and 0/8 for stop, and the stop button should be visible only for CONNECTING, CONNECTED, PAUSED, RECONNECTING and NO_NETWORK. A matching test should assert that the tile label text equals the widget status text for every state.